In ParkingInfoPresenter, the local variables and parameters have names that say nothing about what they hold. Examples are parkingInfoConsumer and parkingInfoConsumer2 for the two subscriber callbacks, and str, list, str2 and list2 in setParkingList. A reader cannot tell which consumer handles the loaded hotel and which handles the error, or which string is the parking id and which is the click value. The wanted outcome is descriptive names that match each value's role, with behaviour left exactly as it is. This makes the presenter easier to read and review.

On each resume, the presenter builds two ParkingInfoConsumer instances, one with type 1 and one with type 2. It passes them to a LambdaSubscriber as the onNext and onError callbacks for hotelManager.getHotel(...). That call runs on Schedulers.io() and delivers on the main thread. In ParkingInfoConsumer, type 1 casts the value to a Hotel. The default branch, which type 2 falls into, logs a Throwable with Timber and leaves the view alone. So the names should be hotelConsumer and errorConsumer. The old names, which differ only by a trailing 2, hide that split. setParkingList takes a parking id, a list of Parking and a click value. It also parses the NEW_PARKING_UI_OPERA_ID remote-config string with Gson into a list that ends up in adapter.expandedParkingIds. The generic names str, list, str2 and list2 force the reader to follow the assignments to learn what each one is.

I am renaming only, and I am not restructuring the code. I could fold the consumer construction inline or change the raw ArrayList cast, but either would change more than the naming problem calls for. I am keeping the argument order and every assignment into the adapter exactly as it is. The new parameter names parkingId, parkings and clickValue match the adapter fields they are written to, so each assignment reads as a direct copy. The Java parameter rename does not change the method signature. Callers pass arguments by position and need no change. Renaming the parameters does not affect how setParkingList is called.

Because nothing about behaviour changes, no new test is strictly needed. The useful thing to pin down is that setParkingList still puts each argument in the matching adapter field. A test that passes distinct values for parkingId and clickValue would catch an accidental swap.